The bubble game screen still calls the old helper names for logging, string formatting and preference writes. Those helpers are being retired across the app in favour of the shared core utilities and the renamed ThemeUtils and Prefs methods, and other screens are being moved over at the same time. Until this screen follows, it depends on names that are going away and will stop compiling once they are gone. The screen should keep its current behaviour: the same failure logging, the same time label and toast text, and the same stored best time for each bubble count.

Today the screen logs a caught Throwable through the extension imported from the logging package, applied as `t.apply { logException() }` inside the catch block. The comment there says the throwable is logged and returned on failure. Elsewhere it builds the "seconds" text with `ThemeUtils.getStringFormatted(R.string.s_seconds, …)`, both for the tvSeconds label in the time-label update and for the three toasts shown when a round ends. It saves the elapsed time with `Prefs.setLong(prefs, "prefsKeyTimeForBubbles$total", …)`. All three names belong to the older API. The other screens being migrated now use `logError` from com.dorderio.core.util, `ThemeUtils.formatString` and `Prefs.putLong`-style names, so this file has to switch with them.

The fix is a straight rename at each call site: import `com.dorderio.core.util.logError` in place of `logging.logException`, call `logError()` on the throwable, use `formatString` wherever `getStringFormatted` appears, and use `putLong` in both places where a time gets stored. I am not adding a local wrapper or alias to keep the old names alive. The other migrated files call the new names directly, and a shim here would just be one more spot to clean up later. The `t.apply { … }` form stays as it is, so the expression still returns the throwable, matching the comment.

Edge cases are mostly about keeping behaviour the same. The tvSeconds label formats with an empty string argument, and only when `s` is non-null. Both of those have to survive, so a null time still clears the label. The preference key stays "prefsKeyTimeForBubbles$total", so records saved earlier are still read. I still need to check that `Prefs.putLong` takes the same (prefs, key, value) order that `setLong` did and writes the same type. If it stored the value another way, saved best times could stop comparing correctly. I also want to confirm that `logError` as a Throwable extension logs with no required arguments. The drawer code calls it as `logError(e, 5)`, which suggests the receiver form is different from the one this screen needs.

Further files change too, and any remaining callers of `logging.logException`, `getStringFormatted` or `setLong` still need a search. A test should finish a round with no stored time and with a beaten record, then check that the stored value under the bubble-count key equals the elapsed microseconds, that the toast text matches the formatted seconds string (with the new-record prefix in the second case), and that the label colour is orange only for a beaten record.